When a project has exactly one full page of open tasks (50), scrolling to the bottom of the main task list asks for page 2. That page comes back empty, and the app seems to treat this as a failure: an error dialog appears or the list misbehaves. An empty next page should simply mark the end of the list. The 50 tasks stay shown and no error is displayed.

The main task list loads tasks in pages. The new test shows a full page holds 50 rows. After a full first page, the list presumably assumes more tasks may follow, so scrolling to the end fetches page 2. When the server returns an empty page, the loading code probably treats the empty result as a problem rather than as the end of the data. Likely places are the pagination or response handling in the adapter or its loader, which still need a look. The result is an error dialog, or a footer that never settles. The fix belongs where the page result is handled: an empty page should stop further loading and drop the loading footer without reporting anything. I would not guess "last page" from a partial page alone, because a full final page would still need this request.

The test should pin this exact edge. It sets project 102, archives every open task except 50, opens the list, and checks there are 50 rows. It then scrolls to the end and waits until the adapter's item count reaches 2 + 50. That count suggests two non-task rows stay in the adapter, though what they are is not confirmed here. The test then asserts that no dialog is showing and that the set of visible rows equals the 50 kept titles.